Our analysis code refers to the graph library's core types (the graph, its nodes and node cursors) by single-letter names such as V, p and q. Those names say nothing about what a variable holds, so code like the alter-based centrality, the layout measurer and the clustering classes is hard to read and review. The library's types should be referred to by descriptive names everywhere we use them. Behaviour must stay exactly the same: same centrality values, same clustering, same layout figures.

In doCentralityAnalysis the graph is held as a V, the node array as p[] and the neighbour cursor as q. The algorithm builds a double array sized by graph.N() and indexed by each node's d(). For every node n it walks the cursor from n.m() and adds n.a() to each node it reaches, or 1/n.a() in the inverted variant. The values then go into a node map created from the graph. Nothing in that logic is wrong. The only problem is that the declared types tell a reader nothing.

I will change only the imports and the declared types to Graph2D, Node and NodeCursor, and leave every method call as it is: N(), getNodeArray(), m(), a(), d(), ok(), node(), next() and createNodeMap(). That keeps this a purely mechanical rename with no change in behaviour. Renaming those calls too, or wrapping the library behind our own interfaces, would be far larger and riskier. The unclear method names can wait for a separate pass. I am not changing the existing assumption that d() lies in 0..N-1 either.

The same old type names are used in other places: CollectionLayoutMeasurer, GirvanNewmanClustering (which also uses the edge, edge list, edge map, node list and node map types) and SienaSimulationAggregation (which also uses the point type). Probably more files use them as well. All of them have to move together, so I will search the project for the old imports. Because behaviour must not change, the tests should pin down the centrality values: plain sums for the normal case, and reciprocal sums for the inverted one, where a node reached from nodes with a() of 2 and 4 gets 0.75. Existing clustering and layout tests should still pass unchanged.